On the events screen, a failed load shows the same "no events scheduled" message as a day that truly has no events, so users can't tell an error from an empty schedule. Show the error's own message instead. Separately, a restored search should not reappear after the user closes it.

Today the display path treats an error, a null list and an empty list alike. It clears the adapter for selectedDate and shows messageTextView, which was just set to no_events_scheduled. The error object is ignored, so the message hides the real failure. I can keep the single combined branch: the empty adapter is right in every case. Only the text differs, so when error is non-null I override it with error.errorMessage before making the view visible. That is smaller than splitting the branch. A test should feed an error and expect its errorMessage, then feed an empty list and expect no_events_scheduled.

The search restore has a related problem. previousSearchText is left set after it expands the search item and fills in the query. Any later pass through that code probably reopens a search the user already closed. I clear it to null right after restoring, so the restore happens once. A test should close the restored search, run the menu setup again, and expect the search to stay collapsed.